Login tests in this harness sometimes lose a click: a click made by an earlier test in the same process can make the one-click-per-second guard swallow a click in a later test, so results depend on test order. Each test should start with that guard cleared.

The harness setup already resets process-wide state before every test. It clears a static `control` field through reflection and sets `DragonMenuView.showing` to false, then grants permissions and builds a fresh Activity. It leaves out the click throttle. `ChannelUtil` keeps a static `lastClickTime`, which probably drives a guard that ignores a second click within a second of the last one. Because the field is static, a click from a previous test can still be counted as recent, and the current test's click gets dropped.

I follow the existing pattern: get the `lastClickTime` field by reflection, make it accessible, and set it to 0L, so any click counts as the first. I'm keeping this in the test setup rather than adding a reset hook to `ChannelUtil`, so production code stays as it is. It is worth confirming that the field is a static long and that 0 really means "no prior click". A test should click in two tests run one after another and check that the second click still gets through.